Several screens hard-code the same magic numbers: the music notification id, the request code of the sleep-timer stop alarm, the player's idle state written as a bare 1, and the flash mode values. These copies must stay equal across files or notifications stack and alarms never cancel. The in-app update check also passes a fixed version number, 18, so it goes stale with every release. Give each shared value one named definition, have the update check report the real build version, and keep all other behaviour as it is.

In MainActivity the music notification id 2049 appears twice in updatePlayingInfo: once in the delayed startForeground call and once in the notify call after stopForeground(false). The comments say both paths must use the same id so they replace each other instead of stacking. NowPlayingActivity repeats 2049 in its own startForeground call. The sleep-timer alarm request code 7590 is repeated in NowPlayingActivity and SoundTimersDialog, and the cancel only matches when both copies agree. Nothing ties these copies together, so one careless edit breaks the pairing without any error.

The worse case is pushUpdate, which calls UpdateUtils.show with a literal 18 as the current version. That number says nothing about the build that is actually installed. It probably makes the update prompt wrong once the app's versionCode moves past 18. I'll use BuildConfig.VERSION_CODE so the value follows the build. This is the one spot where behaviour can really change, and that change is the point. I'll also inline the app-name string there, since the temporary variable adds nothing.

For the notification id and the alarm request code I'll add one shared constants holder and have every caller read MUSIC_NOTIFICATION_ID and STOP_MUSIC_REQUEST_CODE from it. These constants must keep the old values, 2049 and 7590, at least for this release. A sleep-timer alarm scheduled by the previous build could still be pending, and cancelling it needs the same request code. The music service and the notification manager probably use 2049 as well, and I still need to check them so the service doesn't end up posting under a different id than the activities. The flash modes 0, 1 and 2 in OptionFlashDialog become FLASH_OFF, FLASH_BLINK and FLASH_STAY with the same values, because the setting is stored and read back as a plain Int. While editing that dialog I'll rename settingViewModels to settingViewModel. SplashActivity's Hawk keys "CMP" and "FIRST_SHOW_CMP" move into the same holder. The FirebaseRemoteConfig key "CMP" is a different kind of key and I'll leave it as it is.

In onPlaybackStateChanged the check mPlayerAdapter?.state != 1 is really asking whether the player is idle. The player is ExoPlayer, so I'll compare against Player.STATE_IDLE instead of inventing my own constant. The framework already names this state, and its value is 1, so the branch behaves exactly as before. A null player still goes to updatePlayingInfo, and the idle case still needs a network connection before it skips and rewinds.

Some smaller cleanups fit in too. In onServiceConnected the result of getMusicPlayer() is cast to MusicPlayerController?. That cast looks redundant because the getter probably already returns that type, but the cast only disappears if it still compiles. NowPlayingActivity has the same pattern. There the currentSong let block can also use it instead of reading currentSong!! a second time. In translucentStatusBar the local val window = window only shadows the property, so I'll drop it.

A test should pin MUSIC_NOTIFICATION_ID to 2049, STOP_MUSIC_REQUEST_CODE to 7590, and the flash constants to 0, 1 and 2, so that a later edit can't silently break old alarms or stored settings. A check that Player.STATE_IDLE is 1 documents that the state branch hasn't moved. A Robolectric test could confirm that pushUpdate hands UpdateUtils the value of BuildConfig.VERSION_CODE, and that startForeground and the later notify use the same id.